The tuner screen's layout code, and several other composable classes, does its parameter null checks and its slot-value equality checks through calls on `D3.k_2` with one-letter method names (`f`, `b`, `c`, `e`). A reader cannot tell what a check does or what it throws without chasing down that class. These checks should use the standard, self-describing Kotlin runtime helpers so the intent is obvious at each call site. Behaviour must stay exactly as it is: the same arguments checked, the same parameter-name strings, and the same key-hash write conditions.

The composable lambda's invoke method casts its raw arguments, then calls `D3.k_2.f` on `padd`, `tuningDisplay`, `content`, `autoDetectSwitch` and `themeSwitch`, passing a name string for each. Two of those strings are "$unused$var$". Later the method calls `D3.k_2.c` on the tuning returned by `tunerState.getTuning()` before passing it to `ComposableFactory.StringSelector`. In four places, for the outer layout, the inner column, the row and the box, it guards the composite-key-hash write with `composer.S_3 || !D3.k_2.b(composer.K(), hash)`. From the call shapes, `f` is probably a parameter null check that carries a name, `c` a plain null assertion, and `b` a null-tolerant equality test. The same pattern shows up in `FavoriteSlotContent`, `LookaheadRowContent`, `SettingsContent` and `NoteSelector`, and `NoteSelector` also calls `e` on `Note.NOTE_NAMES`.

The problem is readability, not behaviour. `D3.k_2` and its one-letter methods have unclear names, so every reviewer has to open that class to confirm what a check does. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, and those names explain themselves. I will use them fully qualified, because the surrounding code already spells out qualified names such as `androidx.compose.foundation.layout.a_2`. That also avoids adding an import that might collide with an existing short name.

I could instead rename the methods on `D3.k_2` itself. That would keep a project-local copy of helpers the runtime already provides, and it would still leave an opaque class name at every call site. I could also replace `b` with `Objects.equals` or with an inline `==`/`equals`. That would depart from the uniform Intrinsics style across these files for no gain. Switching everything to Intrinsics keeps the call sites one-for-one.

Before swapping, I need to confirm that each `D3.k_2` method behaves like its Intrinsics counterpart. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That matters because `composer.K()` can return an empty or uninitialized slot value, and the key hash must be written exactly when the old check said it differed. The `composer.S_3` short-circuit stays ahead of the comparison, so insertion still always writes. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to check whether `D3.k_2.f` throws the same exception type, since a caller could conceivably catch it. The name strings, including the "$unused$var$" ones, stay exactly as they are so any message text is unchanged.

This has to happen in every file that calls these helpers, not just this one. The other composable classes need the same substitution, including the `e` call on `Note.NOTE_NAMES` in `NoteSelector` and the fold lambdas in `SettingsContent`. Once all the callers are converted, I should search for any remaining references to `D3.k_2` before deciding whether the class can go. It is probably used elsewhere too. The Kotlin stdlib is probably already on the classpath because Compose depends on it, but I will confirm the build resolves `kotlin.jvm.internal.Intrinsics`.

A test should invoke this lambda with a null `padd` and assert a NullPointerException that mentions "padd". It should also check that a null tuning from `getTuning()` still fails before `StringSelector` runs. For the key-hash guard, a composition test should pin down that a first pass writes the hash, an identical recomposition skips the write, and a changed hash writes again, including the case where the stored slot is null.